Test descriptions for the IR blaster, universal IR remote and air conditioner screens open with internal job numbers such as "Job 68" or "Job 73". Those labels say nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In LittleAppleMainActivityTest, the class Javadoc starts "Job 68 as a user goes", and the Javadoc on aCustomRemotesKeyNamesAreOfferedForASceneAction starts "Job 73:". Other test classes have the same habit with Jobs 41, 55 and 67. The numbers point to a tracking scheme that the code has no link to, so they only add noise. I want each sentence to start at what the user does or what the screen shows, with a capital letter and the wording that follows left as it is.

Rewording the whole comments would be more churn than the problem needs, so I drop the prefix and keep the rest. Where the job tag also carried real information, as "Job 41 (0x2A)" does in AirMainActivityTest, I keep that detail in the prose ("The 0x2A air conditioner"). These are comment-only edits, so no behaviour changes. No new test is needed, and the existing tests, including their timeouts, should pass as before. I still need to search the rest of the project for other "Job NN" prefixes so that none are left behind.